View models across the app still extend an unclear base type, `b2.N_2`, instead of the standard `androidx.lifecycle.ViewModel`. The same goes for dependency providers, which use `D8.a_2` rather than `javax.inject.Provider`. That makes the code hard to read and hard to type against. The profile screen should hold the view model it gets back under the standard lifecycle type.

In `ProfileContent`, the composable resolves its view model through `E4.a_2.Y(UserDataViewModel.class, storeOwner, extras, composer)` and stores the result in a local typed as `N_2`. That type is the only reason `b2.N_2` is imported here. Now that screen view models such as `QuickViewModel`, `AppSettingsViewModel` and `ScreenViewModel` extend `androidx.lifecycle.ViewModel`, the local should be typed `ViewModel` and the `N_2` import should go. This assumes `E4.a_2.Y`'s return type becomes `ViewModel` in the same sweep, which I still need to confirm.

I'm only retyping the local, not casting to `UserDataViewModel` at this point, so the downstream handling of `viewModelInstance` stays as it is. I must not touch the two `composer.r(false)` closes. They balance the groups opened by `V(-550968255)` and `V(564614654)`, and dropping either one would unbalance the group stack. `UiHelpersKt` gets the same treatment at its three call sites. I also still need to check whether `UserDataViewModel` extends `ViewModel` now. A compile plus a test that composes the profile screen and resolves `UserDataViewModel` without a cast failure would pin this down.